The cursor that writes VodItem entities uses misleading names for its property-id constants and local variables. The constant named for "key" holds the id property's id. The one named "id" holds networkName's id, and the one named "subtitle" holds networkLogo's id. The locals carrying those values are named the same wrong way. Anyone reading or editing the put path can easily pair a value with the wrong property slot. Every name should match the VodItem_ property it refers to, and what gets stored must not change. The LeagueTagItem and CircleTagItem cursors need the same cleanup.

Right now VodItemCursor declares __ID_key from VodItem_.id.id, __ID_id from VodItem_.networkName.id and __ID_subtitle from VodItem_.networkLogo.id. In put, the value from entity.getName() goes into a local called key and is gated by __ID_key. getNetworkName() goes into a local called id, gated by __ID_id, and getNetworkLogo() goes into a local called subtitle, gated by __ID_subtitle. Each is then passed in pairs to collect400000. The pairings are consistent, so the stored data is probably correct. The names are simply wrong, and "id" means networkName in this file while meaning the id property everywhere else. That is a trap for the next person who edits the file.

The fix is a rename only. Each constant becomes __ID_ plus the VodItem_ property it reads: __ID_id, __ID_networkName and __ID_networkLogo. The locals and their __id_ gate variables follow the same scheme. I keep every property id paired with the same value expression. I also keep the argument order and the leading flags of both collect400000 calls (0, 1 and 0, 0), so the written record is identical. I'm not touching what is written into the id slot. It still comes from entity.getName(), just under a new local name. Whether that source is right is a separate question and worth its own look, apart from this rename.

Ordering matters because of the name reuse. __ID_id and the local id currently mean networkName. So I have to retarget the old networkName uses to the new names at the same time as I move id onto the id property. Otherwise I'd end up with a duplicate declaration or a slot pointing at the wrong property. The null handling is unchanged: a null value still gets id 0 and is left unwritten, as the comments describe. LeagueTagItemCursor and CircleTagItemCursor carry the same kind of vague constant, __ID_STRING, which holds the id property's id. I'll rename it to __ID_id there as well and update its single use in the __id1 gate. Their locals already read sensibly.

This should not change behaviour, so a test should pin down the mapping. Put a VodItem with distinct non-null name, networkName and networkLogo values, read it back through the box, and check that each value comes back under its own property. Then put one with networkName and networkLogo set to null and check they read back as null. It's probably worth doing the same round trip for the two tag-item cursors.